The colour picker's hue-slider gesture handlers duplicate the saturation/value box handlers line for line. Only the picker kind numbers differ: tap uses 2 instead of 0, and drag uses 3 and 1 instead of 1 and 0. This copying invites drift between the two. The slider should share the box's gesture code while keeping exactly its current behaviour.

BoxTapLambda takes onColorChanged and three FloatProviders, wraps the pointer scope's size into an IntSize, and calls detectTapGestures with SaturationBrightnessPicker built with kind 0. SliderLambda does exactly the same with kind 2. PanLambda and SliderDragLambda mirror each other the same way: one uses kinds 1 and 0 for onDragStart and onDrag, the other uses 3 and 1. The removal of MirrorVerticallyAnimation's copy of MirrorHorizontallyAnimation follows the same idea. I could extract a shared helper function, but both slider classes are constructed with a fixed five-argument signature. So the cleanest option is to make BoxTapLambda open and give it a trailing tapKind parameter defaulting to 0. SliderLambda then becomes a thin subclass passing 2.

@JvmOverloads keeps the original five-argument constructor available for any Java-side or reflective caller. Existing BoxTapLambda callers are unaffected because of the default. The argument order stays the same in the subclass even though the FloatProviders mean hue/saturation/value there. A test should confirm that a slider tap still reaches SaturationBrightnessPicker with kind 2 and a box tap with kind 0. For drag, it should confirm the start/drag kinds stay 3/1 and 1/0.